YoutubeActivity refers to support-library APIs through unclear single-letter names: a class `c` with calls like `c.a(...).a(...)`, and `getLifecycle().a(...)`. These probably don't match the documented support-library API, and readers cannot tell what they do. They should use the real public names, so that the activity builds against the library and its intent is plain, like the neighbouring offerwall classes.

Today the activity imports `android.support.v4.content.c`. After a YouTube gig is verified, it builds an Intent with the action "offerwall_refresh_receiver" and fires it with `c.a(YoutubeActivity.this).a(i)`. In `onCreate` it calls `getLifecycle().a(mYouTubePlayerView)`. From context, the first is a local broadcast that tells the offerwall to refresh, and the second registers the player view as a lifecycle observer. So I map them to `LocalBroadcastManager.getInstance(...).sendBroadcast(i)` and `getLifecycle().addObserver(...)`. I choose the asynchronous `sendBroadcast` rather than a synchronous variant because nothing here waits on the receiver. I can't translate `a` mechanically, because the same letter on the same class means `unregisterReceiver` elsewhere, so each call site needs its own reading.

The same renaming runs through the package. Other classes replace `c`, `SwipeRefreshLayout.b` and the gson `a` call with their real names, so this file should follow the same convention. A test should check two things. A successful verification should still deliver the refresh broadcast to the offerwall's receiver. The player view should still get lifecycle callbacks, for example pausing when the activity stops.